The application start-up test only checks that the ride-tracking notification channel exists once the main looper is idle. A start-up step could fail and be reported to the crash logger while the test still passes. The test should also fail when anything is logged as a crash during start-up.

The test in PassengerAppApplicationTest creates the application, idles the main looper so the queued start-up steps run, and then asserts that NotificationManager has the "RIDE_TRACKING_NOTIFICATION_CHANNEL_ID" channel. That is the only thing it checks. If a start-up step throws and the error is caught and logged under the "CrashLogger" tag, the channel can still get created and the test stays green. The failure is hidden rather than surfaced. I am inferring from the tag name that failures are reported this way, so the logger's actual behaviour still needs a look.

Robolectric already captures android.util.Log output, so I'll add an assertion, right after idling the looper, that ShadowLog.getLogsForTag("CrashLogger") is empty. This needs no changes to production code and no injected fake logger. The check has to come after idle(), because the steps only run then. The existing channel assertion stays as it is.